The encryption agreement screen's buttons go through static helpers on the fragment to start encryption or go back, instead of using the app's navigation graph. Tapping agree should open the create-password screen, and tapping anything else should return to the previous screen, consistently and without duplicate-navigation crashes.

Right now the click listener switches on its index. For index 0 it calls EncryptionAgreementFragment.startEncryption(fragment, view), and every other index calls EncryptionAgreementFragment.goBack(fragment, view). The comment above the switch says the default path must never start encryption, and that has to keep holding. Leaning on those static helpers keeps navigation logic inside the fragment and bypasses the project's usual Navigation component flow. I want the listener itself to drive navigation.

For index 0 I'll call NavigationUtilsKt.safeNavigateFromNavController with the generated EncryptionAgreementFragmentDirections.Companion.toCreatePassword(true) action. The safe helper probably guards against a double tap firing the action twice. For the default branch, NavHostFragment.findNavController(fragment).navigateUp() is enough. The helpers on the fragment may end up unused, so that still needs checking. A test should confirm that index 0 reaches the create-password destination with the true argument and that any other index only pops back.